When a VPN is already up at the moment the connectivity monitor starts observing, it first reports the "connected with VPN" state. Then, as soon as the system delivers its initial callbacks for that same network, the reported state flips to plain "VPN". Observers see two different states for one unchanged network. The state for the network present at the first check should stay consistent. Only a VPN network that shows up later should be reported as "VPN".

Right now, onActive reads connectivityManager.activeNetwork and sets the value synchronously. It reports LOST if the network is null and CONNECTEDWithVPN if isVpn says so. The NetworkCallback is different: onAvailable and onCapabilitiesChanged both post ConnectionState.VPN for any VPN-transport network. Registering a callback normally causes the system to fire onAvailable and onCapabilitiesChanged right away for the current network. So the initial CONNECTEDWithVPN is immediately overwritten with VPN for the very network we already classified. The two code paths disagree on which VPN state to use. Nothing distinguishes "already there when we started" from "appeared afterwards".

My fix is to remember the network seen in onActive and have the callbacks consult it. A small helper, vpnState(network), returns CONNECTEDWithVPN when the network equals the remembered one and VPN otherwise. The callbacks run on a system thread while onActive runs on main, so the field should be @Volatile. I'm not making the callbacks always emit CONNECTEDWithVPN, because that would erase the distinction the two states exist for. The remembered network is refreshed on every onActive, so a reactivation re-baselines it, and it can also be null. Non-VPN paths stay unchanged. A test should check that a VPN active at onActive stays CONNECTEDWithVPN after the initial callbacks, and that a different VPN network arriving later yields VPN.